Logging across the player code goes through several different in-house logging classes (logging.Logger, app.log.Logger), each with its own calls and level checks. We want one logging library used consistently everywhere, including the series fullscreen fragment. That makes logging predictable and lets the custom wrappers be retired, while the same messages still appear under the same conditions.

Today the fullscreen fragment imports logging.Logger. It guards each call with Logger.treeCount() > 0 and then calls Logger.debug(null, message). This happens in two places. One is the coroutine loop that waits 10 seconds and then logs the controller's currentPosition and duration. The other is onTimedText, which logs text.toString(), so a null text comes out as "null". Other files use app.log.Logger with getLevel(), or logging.Logger with level(). That spread is the real problem.

I am moving this file to timber.log.Timber. The guard becomes Timber.treeCount() > 0 and each call becomes Timber.d(message). The null tag argument has no counterpart in Timber's message-only d overload, so I drop it. I keep the treeCount guards rather than removing them, because they skip building the string when no tree is planted, and the Java message calls follow the same pattern. The loop order stays delay-then-log. Other files need the same swap: TimedTextLogger, ProgressTimer and PlayerControls. I should also check for any remaining imports of the old loggers. A test could plant a recording Timber tree and assert that onTimedText(null, null) logs "null" at debug, and that nothing is logged when no tree is planted.